The header-height code calls the support library's view helper through a short name, `ag`, with a method `b`. This makes it impossible to tell that it moves the pager down by the header's scroll range. It should read as the standard support-library API so maintainers can follow it.

In HeaderHeightUpdater's run, when the header's height minus headerMinHeight differs from headerScrollRange, the code stores the new value and passes the pager and that range to `ag.b`. The comment says the value is written and applied, so `ag.b` is the helper that sets the pager's vertical translation. The name carries none of that meaning. Several sibling listeners call the same helper the same way, with the same compare-then-apply pattern. A progress drawer also uses `ag.d`, which I read as postInvalidateOnAnimation.

I'm replacing the import with ViewCompat and the call with ViewCompat.setTranslationY, keeping the arguments and the guard exactly as they are. I prefer this over calling the pager's own setTranslationY directly because it matches the sibling files and keeps the support-library path. The condition is untouched, so an unchanged height still triggers no call. The import has to change together with the call, or the file won't compile. A test could check that after a height change, the pager's translationY equals the header height minus headerMinHeight.